The read-receipts list misbehaves in several ways. When a pull-to-refresh, or the reload after a delete, returns nothing, the old items stay on screen beside the empty-state image, and the refresh spinner never stops. When data comes back, the empty image is not hidden. Loading more pages jumps the list back to the top. When a request fails, the spinners keep spinning and the next load-more skips a page. The list should always match the server's answer, keep its scroll position while paging, and recover cleanly from errors.

Here is what the success handler does now. An empty page always shows the empty image, toasts "没有更多数据了" and ends only the load-more animation. It never clears mResList or mResAll, never ends the refresh animation, and never resets isRefresh or isLoadMore. So an empty refresh leaves the stale rows visible behind the empty image, the spinner hangs, and the flags stay set into the next call. A non-empty page never hides mRl_img either, so once the image has appeared it stays. The delete path reloads page "1" but leaves currentPage wherever paging left it, so the next load-more asks for the wrong page.

The load-more branch builds a new ReceiptListAdapter and sets it on every page. That resets the RecyclerView, which explains the jump to the top. The plain branch fills mResAll but hands the adapter the local resAll. The adapter and the fields the fragment later reads by position then hold different lists, which is fragile once I start calling notifyDataSetChanged against mResAll.

My fix splits the empty case. If I'm not loading more, page 1 really is empty. I clear both lists, notify the adapter if one exists, reset currentPage to 1 and show the image. If I am loading more, I keep the lists and only toast. In both cases I end both animations and reset both flags before returning. On any non-empty page I hide mRl_img. In load-more I create the adapter only when it is null, and otherwise call notifyDataSetChanged. Once a layout manager is set, I also break out before the rest of the setup runs, so that the existing layout manager, and therefore the scroll, is kept. I still need to check what follows in that case so I skip nothing the first load needs. The plain branch should point its adapter at mResAll. The delete callback sets currentPage=1 before reloading.

error() is empty today, so a failed call strands the spinner and the flags. I end whichever animation is active and clear its flag. For load-more I also step currentPage back. That assumes the counter was bumped before the request went out, which is probably true, but I should confirm at the call site. Otherwise a retry would skip a page or go below 1.

Tests should cover several cases. An empty refresh after a populated list must leave zero items, show the image and stop the refresh. An empty load-more must keep the items and hide nothing. A load-more must keep the same adapter instance and the scroll offset. A non-empty page after an empty one must hide the image. After a delete, currentPage must be 1. A failed load-more followed by a retry must request the same page again.